On the edit-trolley screen, unticking the select-all box clears the item checks only on the phone. The server is never told, so the server-side selection and the total go out of step with what the user sees. Also, a single item's tick state is judged from a local flag that can disagree with the item's checked value.

Today doAllChoose handles the two states of cbAllchooseDelete differently. When ticked, it sets each item to "y", collects every id and sends them with "y" through updateMoney. When unticked, it only sets each item's checked field to "n" and sends nothing. The server keeps the old selection. The per-item click handler has a related issue: it branches on bean.isChoose(), but the value that gets sent and shown is the checked string, so the two can drift apart.

I'll make the unticked branch mirror the ticked one. It builds the same comma-joined id list and calls updateMoney with "n", and I'll update the method comment to match. In the item handler I'll branch on getChecked().equals("y"), so the toggle follows the same field the server uses. One edge case: if getChecked() can ever be null, that call throws, and this needs a look. A test should check that unticking select-all sends every id with "n" in one request, and that tapping an item flips it correctly when isChoose and checked disagree.